The cache interfaces use misleading method names. `isLoading()` actually reports whether an item is already held in memory. `refresh()` frees memory and optionally deletes files, and its documented `allowNetwork` flag doesn't match that behaviour. Callers misread what these methods do. Rename them so the names and docs describe the real behaviour.

In `ImageCacheRef`, `isLoading()` returns true only when a non-recycled thumbnail is in memory. `refresh(context, force)` recycles the bitmap and nulls the drawable. When force is set, it also deletes the thumbnail file, then delegates to the superclass. Nothing here loads or refreshes anything. The `CacheItem` doc claims the boolean means "allowNetwork", but the file-backed base class treats it as "remove from disk". `CacheableLoader` also uses `isLoading()` to mean "already present, answer with `RESULT_SUCCESS_CACHE`". I'm renaming rather than changing behaviour: `isLoaded()` and `release()`, with the parameter documented as deleteFiles.

Since these are interface methods, every implementor and caller has to move together. That covers `CacheFeedRef`, the persistable bases, the loader and any other call sites, which still need a search. The body here stays the same, including the "forced" wording in the comment. A test should pin down two things. First, `release` with force false keeps the thumbnail file and makes `isLoaded()` false. Second, with force true the file is deleted.